When the browse view's fragment is created and it is not a BrowseFragment, the helper crashes as soon as column styles were buffered. Separately, the settings panel gets shown a second time when it is already open. Buffered settings should only be handed to a real BrowseFragment, and the panel should never open twice.

Right after committing the fragment transaction, the helper hands over the buffered column formatters and the selection listeners from datasetRecordSelectionListenerHashMap. It does this by casting browseFragment to BrowseFragment without checking the type, so any other fragment type throws a ClassCastException. Also, the listener loop sits inside the columnFormater check, so listeners are only handed over when formatters exist. I'll wrap the whole handover in an instanceof BrowseFragment check. Inside it, the formatter call keeps its own null/size guard, and the listener handover depends only on whether the map is non-null.

At the end of the method, isSettingFragmentVisible() alone decides whether to call showSettingFragment(). That re-shows the panel even when settingFragment is already added. I'll also require that settingFragment is null or not added, so the case of setState restoring the flag still works. Tests should cover a non-BrowseFragment that doesn't crash, listeners handed over with no formatters, and a single settings panel when one is already added.